The custom-message routing test in the IM jobs suite installs its own listener through IMManager's custom-message setter and never takes it away. That probably displaces whatever the app normally has in that slot, so later tests in the run may no longer see custom messages reach the rooms. It also checks a point the rooms don't listen on. The test should watch custom messages where the app's rooms actually receive them. It should leave nothing registered when it ends, so the tests that follow see the app as a fresh start would.

Right now customMessagesAreRouted adds a chat listener and calls IMManager.setCustomMsgListener with an anonymous IIMCustomMsgListener that records each message's type. It sends a 201 custom, a 161 custom and a plain text, then waits until the chat has two and the custom list has two. Only the chat listener is removed afterwards. Because it is a setter, it is probably a single slot, and the test overwrites whatever the app put there, probably the link that feeds the custom-message hub. That state then stays in the statics for every later test. The same clean-up concern is behind closing leftover activities when the API server stops, so screens stop hearing the next test's events.

I could save the old listener and put it back, but I'm not sure there is a getter, and that would still test a seam the rooms don't use. The better choice is to register a WedChatListener with WedChatManager.addListener and remove it with removeListener next to removeChatListener. Adding and removing on the hub leaves the app's own wiring alone, and it shows that the custom types actually reach the place the rooms hear them. onCustomMessage takes a nullable BaseCustomMsgBean. I'll use !! there, since a null would be a routing bug and the test should fail loudly. The IIMCustomMsgListener import becomes unused and goes. The doc comment should say "custom-message hub" for the 161 case.

The assertions stay as they are. The custom list should be exactly 201 then 161, in that order, and the chat should get the custom element and then the text element. That pins down that 161 never reaches the open chat and plain text never reaches the hub.